TP2.0 live data does not work end to end. When I pick measuring groups and switch the live view to TP2.0, the values do not follow my choice. The request rate does not show up in the TP2.0 status, and the loop's messages and connection-loss handling do not reach the controller's normal paths. The loop seems to be talking to controller members that no longer match the controller. I want the chosen groups read live on the simulator. For example, group 1's engine speed should track the simulated engine at idle and after the phase changes. The rate should appear and clear with the session.

Right now `LiveDataLoop` talks to the controller through getter calls (`getGeneration()`, `getActiveSession()`) and through a set of members whose names do not fit what the loop needs. It takes the groups to read from `pinHistory.value`, pushes samples through `registerSources`, and writes the measured rate into `sessionConfig`. Plain messages go through `appendLog`, and transient errors go to `handleRecoveryFailure`. As a result, the groups the user selects probably never reach `reader.planGroups`, and the rate never lands in the TP2.0 state the UI observes. I want the loop to use the controller's TP2.0-facing state directly: `selectedGroups` for what to read, `recordLiveSample` for new values, `tp20` for the rate, `log` for every message, and `handleConnectionLoss` when the link drops.

I'm keeping the ownership rules exactly as they are. The loop runs only while its scope is active, the generation still matches, the active session is this session, and the state is `Connected`. The rate is written only if the generation still matches. Errors are reported only while the loop still owns the controller. The reset of `scanning`, `batteryVoltage` and the rate in the tail stays guarded by the generation, so a newer run is not clobbered.

I'm also switching the session check from `==` to `===`. Ownership means "this exact session object", not "an equal one". If the session type ever gets value equality, a fresh session that compares equal would keep an old loop alive. Identity says what the comment above the loop says.

Reading the generation as a property rather than through a getter is only a matter of access, but it has to match how the controller exposes it. The same goes for `activeSession`. I could keep thin adapter methods on the controller under the old names. That would just leave two vocabularies for the same state and hide the mismatch that caused the wrong data flow, so I'm renaming the call sites instead. The removed `LiveSessionLoop` launch in the controller and its new imports suggest the controller side is moving too. I still need to check that every member I now reference exists there with the right visibility and type. In particular, `tp20` has to be a mutable state flow of a value with a `rate` field, and `selectedGroups` has to hold what `planGroups` expects.

Edge cases stay as before: with no groups the link is still probed every 500 ms, values not refreshed within 3 s are dropped, and `NoLiveDataException` is just logged. The test should drive the simulator on TP2.0. It connects, scans as VAG, selects group 1 and switches to TP2.0 mode. It then waits until `KWP_001_1` is above 500 and within 60 rpm of the simulated rpm at idle. After the phase changes to `PowerReady`, it checks for a value above 1300, still tracking the simulated rpm, and that `recording` is true. To reuse the existing simulation helpers, `waitUntil` and `connectedSimulation` in `DiagnosticControllerTest` need to be callable from a sibling test class.